The confirm-order tests for buying goods cover too little. The coupon case only checks that a few strings appear somewhere on the screen, and it opens the coupon sheet just to dismiss it. It never checks that each amount sits beside its own label, that the sheet's two tabs switch, or that the close button closes the sheet. Nothing tests goods that earn 爱豆豆, where submitting must first ask when the doudou should arrive. I want both flows pinned down so that regressions in pricing display, the coupon sheet, or the doudou prompt get caught.

Today the coupon test buys the 赣南脐橙 5斤装, waits for "已优惠¥5.00", and asserts that the screen text contains 李明, 快递物流 and ¥42.90. That last check is loose. ¥42.90 could appear under any label and the test would still pass, so a mix-up between 实付款, 合计 and 运费 would slip through. It then taps the coupon row, gets the coupon dialog through Ui.dialog(R.id.dialog_coupon_rv) and dismisses it programmatically. That skips the sheet's own controls entirely.

I want to tighten the text check to label-and-value pairs joined by a newline, since Screens.text seems to put a label and its value on separate lines: "优惠券\n已优惠¥5.00", "运费\n¥8.00", "实付款\n¥42.90" and "合计\n¥42.90". This shop's goods carry no doudou, so I also assert that "爱豆豆" is absent. That guards against the doudou row leaking onto ordinary orders. For the coupon sheet I keep the Dialog and its decor view. I save a screenshot and check the tab underline state: tv1_line is shown and tv2_line is not. Then I click "不可用优惠券" and expect the reverse. Clicking "关闭" has to leave the dialog not showing. I test through real clicks and not dismiss(), because the close wiring is exactly what could break. The existing Ui.settle() stays before the tap, because a late answer closes the shared dialog.

I add a second test for doudou goods, using 五常大米 10kg. After waiting for "赚爱豆豆\n99豆豆", submitting without a choice must toast "请选择爱豆豆到账时间". Again I settle first so a late response does not close the picker under me. I open "爱豆豆到账时间" and choose "确认收货", and the row should then read "爱豆豆到账时间\n确认收货". After submitting, the newest order should carry isAdvancePeasRebate "N". That check ties the UI choice to what is actually persisted.

Only the test file needs changes. I should confirm that Dialog and View are already imported there. I also need to confirm that the fixture product and its 99 doudou value exist in the gateway state as I assume.